The drag handler for the market chart is written against types with unclear names for its state holders, the pointer change, the drag offset and the vertical plot range. This makes it hard to read and hard to match with the code that builds it. Sibling chart handlers are moving to the standard Compose and Kotlin types. This handler should do the same, so its constructor and its event callback speak the same vocabulary as its callers. Its behaviour must not change: it forwards the current values to the drag logic on each event and consumes the change.

Today ChartChangeHandler keeps four holders typed as o0.w0_2, next to a ChartSummary. On each invoke it casts its first argument to t1.r_2 and its second to g1.b_2. It reads the position from the change's field c. It pulls the marker list, the viewport width as a Number, the plot range as k7.c_2 and the selection callback as a Function2 from the holders. It then calls ChartGestures.handleDrag, marks the change handled through a(), and returns Unit. None of those names say what they are. The holders are mutable states, the arguments are a pointer input change and an offset, the range is a closed floating-point range, and a() is the consume step.

I want to type the fields and the constructor as MutableState, cast the arguments to PointerInputChange and Offset, read the range as ClosedFloatingPointRange, and call consume(). The order stays the same: values are read at event time, handleDrag runs, and then the change is consumed. The position read is less clear-cut. The PointerInputChange type does not give me the same field directly, so I go through the static accessor t1.r_2.c, whose name is also unclear. I leave that call alone rather than guess at a replacement. dragAmount stays cast but unused, as it is now.

The casts still happen at event time. A holder that carries the wrong type still throws ClassCastException inside invoke, not at construction, and the null check on change stays. Whoever builds this handler must now pass MutableState instances. ChartGestures.handleDrag has to accept a ClosedFloatingPointRange and a Function2, and that signature still needs a look. A test should build the handler with plain mutable states, update a holder after construction, fire an event, and check that handleDrag sees the new values and that the change ends up consumed.